When a collaboration diagram link runs vertically (or steeply), a message label along it is centred only a small offset from the link, so the label's text is drawn across the link line. Labels on a slanted link should sit clear beside the link, and clear of each other.

Right now getDefaultPoint puts the label's centre at the link point, moved perpendicular to the link by getLinkOffset. That is LINK_OFFSET for the first message plus a STACK_STEP for each earlier one. The offset works on a level link because the label's height is what crosses the link. On an upright link the label's width lies across the link instead, so half the text overlaps the line. Stacked labels overlap each other too, since STACK_STEP does not account for width. The fix is to add extra distance that grows with |sin(angle)|: half the label's own width, plus the full widths of the earlier message labels among the link's clients. On a level link the extra distance is zero, so placement there stays as it is.

The arrow in getArrowPoints has to move by the earlier labels' widths as well, but not by its own half width, so that it still sits between the link and the label. The test moves the second object straight below the first and calls link.updatePoints. It then sends a message and checks that the label's location x is greater than the link point's x, which means the label is beside the link rather than straddling it.